The native ad load state in the ad manager uses names that don't match the other formats. The load time also comes from an unclear helper. Align the native state and timestamp naming with the other formats, and record the time in plain wall-clock milliseconds, so the code is easier to follow.

When a native ad loads, the success callback sets `AdManager.nativeState` to "Loaded" and sets `lastNativeLoad` from `g3.a.G()`. It then calls `owner.showNativeLayout`. The failure path in `BannerAdListener` does the same with "Fail" and also clears `nativeAd`. The banner formats already use the `…LoadStatus` naming (`bannerLoadStatus`, `nativeBannerLoadStatus`), so the native fields stand out. It is also unclear what `g3.a.G()` returns. I rename the native status, timestamp and preloaded-ad fields, and the display method, to match that scheme. Both callbacks have to change together, or success and failure would write to different fields.

I switch the timestamp to `System.currentTimeMillis()`. I still need to confirm that `g3.a.G()` returns wall-clock milliseconds too. Otherwise any cache-expiry comparison against the stored native time would break. The doc comment should name the new field. A test should check that both the success and the failure callback set the status and a current millisecond timestamp. It should also check that the expiry check still treats a fresh load as cached.